The image cache classes ImageLoader and ImageLoadListener are imported from many different package paths across the app, such as lib.core.util.cache, app.image and lib.image.loader.core. The code should build against one shared cache package. The gifts presenter's refresh entry point should also line up with the session-refresh naming its callers expect.

GiftsPresenter still imports ImageLoader and ImageLoadListener from lib.core.util.cache. Other classes pull the same two types from a scatter of other packages. If the loader now lives in a single app.cache package, every one of those imports fails to resolve, so I point all of them at app.cache. I would rather fix the imports at each call site than add forwarding classes under the old package names. Shims would keep the inconsistency alive, and the usage of ImageLoader.getInstance() looks unchanged, so only the package path differs.

In the presenter I also rename the overridden requestGifts() to onSessionRefresh(). Because it carries @Override, the interface it implements, probably GiftsPresenterContract or a base type, must declare onSessionRefresh with the same signature. Every caller of requestGifts also needs updating, and I still need to check where the view or activity triggers it. The isViewAttached() guard stays. Alongside this, CachedXmlTransaction.start2 becomes start, so its callers need the same check. A compile of the whole module is the main test. A presenter test should pin down that onSessionRefresh does nothing when no view is attached.